The review onboarding button content no longer compiles against the updated design-system widgets and color tokens that other screens are moving to. The button's text and close icon should build against the current APIs and still show the accent color, as before.

The onboarding button content renders a text labelled with the review-onboarding string and a thin close icon beside it, both tinted with ZalrezoColor.accentColor. The icon has no click handler because the balloon dismisses itself on click. The shared widgets are changing shape across the project. ZalrezoImage now takes the icon through a zalrezoIcon parameter instead of imageVector. Color tokens like ZalrezoColor.accentColor are probably wrapper objects now, so code has to pass their .color. The same move shows up elsewhere: secondaryColor.color in a balloon setup and ThemeColor.accentColor.color in the gallery preview.

I'll keep the fix small. I'll rename the image argument and unwrap the accent color in both places. The weight modifier, the text style and the dismiss behaviour stay as they are. A preview or screenshot check should confirm that the text and icon still render in the accent color.